Our activities and adapters still cast every findViewById result, like (TextView) findViewById(...). The casts are now redundant and flagged as warnings, and they clutter the view-binding code. Drop them across the app, starting with NoticeInfoActivity, and keep behaviour unchanged.

In NoticeInfoActivity.onCreate, after logging the menu and submenu IDs, I bind categoryInfo, scrollViewInfo, titleTextview, backArrow, submenuLinearLayout and imageView, each with an explicit cast. Since findViewById became generic (T extends View), the type is inferred from the assignment target. The casts add nothing and trigger lint's redundant-cast warning. I remove them rather than suppress the warning, because removing them is simpler and leaves nothing behind. The same pattern appears in SubMenuActivity, BIllInfoActivity, NotificationActivity, SubMenuInfoActivity, RouterSetup and Menu2ListViewAdapter, so I clean those in the same pass. That includes convertView.findViewById and mView.findViewById on inflated views.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. A wrong view type used to fail as a ClassCastException at the cast. It will still fail at the same point, only through the inferred cast. No test is needed beyond a build, plus opening each screen once to confirm the views still bind.